The email section no longer fits the rest of the configuration code. Other sections now use the renamed access-level and item-kind types, and they cast the current descriptor to InstrumentConfig. The email section still uses the old names, so it is out of step with its neighbours and probably no longer builds. It should use the same types as the other sections. Its behaviour must not change: which cells are locked for each protocol, secure and attachment setting; what is written out; and what goes into the audit trail.

Today getItem builds one ViewCell for each index 0 to 8. It starts every cell at AccessLevel.OFF. Some cells are raised to HIGH: the server under protocol 2, the user under protocol 1, the batch selection while secure is off, the attachment type always, the attachment file name unless attachmentType is 1, and the enabled flag always. Each cell is tagged with an ItemType of TEXT, LIST, BOOLEAN or FILE. For index 5, the batch list comes from casting context.getDatabase().getCurrentDescriptor() to RecorderDescriptor. writeAuditTrail logs only cells whose access is not HIGH. writeItems writes a cell, followed by "\r\n", only when its access is LOW or OFF.

The need comes from a sweep across the section classes. BatchSection and JobData now use Priority where they used AccessLevel and ViewKind where they used ItemType, and BatchSection uses ViewCell where it used SectionItem. Their descriptor lookups now go through getDatabase().getCurrentDescriptor() and cast to InstrumentConfig. This file still uses AccessLevel, ItemType and RecorderDescriptor. It already uses getDatabase() and SectionDatabaseException, so only the type names need to change, not the call path. BatchSection already casts to InstrumentConfig for the same current descriptor, and that cast shows me what the index 5 cast should become.

I will do a straight rename. An adapter or a conversion between the old and new enums would be the wrong move. Java has no type aliases. The comparisons in writeItems and writeAuditTrail check cell.getAccess() against constants. If getAccess now returns the new access type, keeping the old constants either fails to compile or quietly never matches. That would let HIGH cells into the output, or drop editable cells from it. Mixing the two types in one class would be fragile. Before I commit, I need to confirm that Priority really has OFF, LOW and HIGH. The other files only show EDITABLE, READ_ONLY and MEDIUM in use. I also need to confirm that ViewKind has TEXT, LIST, BOOLEAN and FILE.

Nothing about behaviour should move, and that needs care. The conditions, the field widths (20, 1, 100, 250, 1, 1, 1, 50, 1) and the showLabelSuffix = false on the server cell all have to come through unchanged. The same goes for the default branch throwing SectionDatabaseException(4) and the explicit HIGH passed straight in for index 8. The comments describe cells in terms of HIGH and OFF. Those names carry over, so the comments stay accurate.

Beyond this file, I still need to check the imports at its top for any leftover AccessLevel, ItemType or RecorderDescriptor references. ViewCell.create and ViewCell.getAccess must accept and return the new types in the overload used here, which takes value, title, access, kind, changed and width. A project-wide search for the old names would catch any other class the sweep missed.

A test should pin down, for each protocol value, secure flag and attachment type, which indices come out HIGH and which stay OFF. It should also check that each cell carries the expected kind. It should confirm that writeItems emits exactly the OFF cells, each ending in "\r\n". It should confirm that the audit trail leaves out changed HIGH cells and includes changed editable ones. Finally, getItem(9) should still throw with code 4.